The side panels open (the screen state switches to Channels, SortProfile, Server, Account, Fund and so on) but the panel views themselves are not reliably visible to the user. They sit in a container shared with other overlay content, so the panel ends up attached while its root does not report as shown. Every side panel should actually be on screen whenever its screen is active. The server panel also needs D-pad up and down to move between its rows, so a remote-only user can reach the speed test and then apply the best server it finds.

Right now every side panel is attached to binding.overlayContainer. That covers the channel info scroll view built in the inflateInfo block, the menu panel's linear layout, and the series of FrameLayout lookups (frameLayout2 through frameLayout7) used to build the panels that take the view model and dpHelper. The screen state changes correctly, but whether the user sees the panel depends on that container, which also carries other overlay content. The probable cause is that its visibility or stacking is driven by that other content, so a panel can be attached and still not shown. I plan to check how the container is toggled before I settle on the exact cause.

My fix gives the panels their own parent. All of those call sites will use binding.panelContainer instead of binding.overlayContainer. That keeps panel visibility separate from whatever the overlay layer is doing. I could add visibility handling for overlayContainer at each panel entry point, but that would put back the coupling I'm trying to remove, and it could disturb the overlay's own use. A dedicated container has to exist in the layout and binding. It probably needs to sit above the video surface and be visible by default, and I still need to confirm that in the layout file. All eight sites have to switch together. If one is left on the old container, that panel would still be hidden in the same way.

The second need is navigation inside the server panel. In the direction handler, screen ordinal 6 passes directions to epgController. Ordinal 7, the server screen, has no case, so up and down do nothing useful there. I'm adding a case 7 that takes serverPanel and, when it is non-null and direction.ordinal() is below 2, calls moveSelection with -1 for ordinal 0 and +1 for ordinal 1. Then it returns so nothing else reacts to the key. Left and right, and the case where the panel hasn't been created, break out instead and fall through to the same handling as before. Handling this in the activity's central switch, like the EPG case, keeps one key-routing path instead of a second focus system inside the panel. moveSelection has to clamp at both ends of the row list itself, and it has to cover the rows that only appear after a speed test, such as the top results and the auto-select row.

There are edge cases to watch. The channel info panel and the menu are created lazily and then cached in channelInfoPanel and menuPanel. Since they are created fresh into the new container, no already-attached view needs moving. Focus order may change if panelContainer is stacked differently from overlayContainer, so D-pad focus in the fund panel's focusViews needs a check.

Tests should check that each panel's root isShown() after it opens, not only that the screen enum changed. That covers the channel info next to the channel list, sort profile, server, account and fund. For the server panel, a test should press DOWN to reach the speed test and OK to run it, then wait until rowAutoSelect becomes visible and check that rowTop1 is shown. At that point no extra PUT should have been sent. It should then press DOWN and OK again and check that the group id equals the first entry in servers. The label should then read either the applied text or the already-selected text, because the best server may already be the current one.